The subscription fragment's JSON handling is very hard to read. Its response callbacks take a parameter type with a meaningless short name. Fields are pulled out through single-letter calls like `l("status").a()` or `l("data").i().l("frenzi_points").f()`, and the parser field has an equally opaque type. Anyone touching the plan, points, ad-state or bundle-list handling has to guess what each call returns. Please switch this code to the project's readable JSON response and parser types, with descriptive accessors, without changing what the screen does with the data. Sibling screens are getting the same treatment.

Right now `MySubcriptionFragment` imports three JSON types with unclear names from the `um` package: `i_2`, `l_2` and `q_2`. `q_2` is the parameter type of every `ContentCallback` method it overrides, from `onBannerResult` through `onAdStateLoaded`, `onPointsLoaded`, `onCustomBundlesLoaded` and `onPresetListLoaded`. `i_2` is the type of `jsonBuilder`, and `initViews` creates a fresh one on every call. The callbacks that do real work read fields with chains like `response.l("status").a()`, `l("data").i()`, `.g()` for arrays, `.k()` for strings and `.f()` for the points count. The logic itself is fine. The problem is that nobody can read it: a check of the status flag looks the same as a nested object lookup.

As far as I can tell, `l` is a member lookup, `a` reads a boolean, `i` reads an object, `g` reads an array, `k` reads a string and `f` reads an int. So the plan is to type the responses as `JsonResponse` and read them with `get`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `getAsInt`. The parser field becomes `JsonParser`. I'm not wrapping the lookups in helper methods like a `readStatus(response)`. Other screens are moving to the same accessor vocabulary, and per-fragment helpers would only add another dialect to learn. I'm also leaving the other odd names in the file alone for this pass: `e_2` for the ad config, `android.support.v4.media.b_2.b`, `com.stripe.android.a_2.a` and `b0_2.e`. They are outside the JSON types, and they still receive `response` and `jsonBuilder` as before.

Behaviour has to stay the same. `onPointsLoaded` still sets `frenziPoints` and the "pts" subtitle, and builds a `PlanModel` per plan type with only index 0 selected. `onCustomBundlesLoaded` still resets `isLoading` before any check, while `onPresetListLoaded` still doesn't. Both still assign `statusFlag` from `status_flag` and call `updateSubscribeButton` before the empty-results branch. In `onAdStateLoaded` and the others, a null response still short-circuits ahead of any field read. `onCartFailure` keeps logging `closeMsg.toString()` and hiding progress.

Several things have to move together. `ContentCallback` probably declares these methods with the old parameter type, so its signatures need updating or the `@Override`s will fail. Any other implementers need a look too. Sibling screens such as `StatusActivity`, `WriteReviewFragment` and `MediaSearchActivity` are being converted in the same sweep. The helpers that take `response` and `jsonBuilder` must accept the new types. In `onPointsLoaded`, the `plan_types` local is still declared with the old array type. With the `l_2` import gone, I need to check what that name resolves to, and that it matches what `getAsJsonArray()` returns.

There are edge cases the old chains and the new ones treat the same way, and I shouldn't paper over them. A missing `status` member or a missing `data` object fails in the same spot as before. The same goes for a non-numeric `frenzi_points` or a `plan_types` that isn't an array. I'm not adding null guards here, because that would change behaviour in a change meant to be a pure rename of types and accessors.

For tests, I'd first want the project to compile with every `ContentCallback` implementer updated. After that, the tests should feed these callbacks fixed JSON payloads. For `onPointsLoaded`, the test should check that `frenziPoints` and the subtitle come from `data.frenzi_points`, and that each `PlanModel` gets `plan_name` and `plan_type` with only the first one selected. For both list callbacks, it should check that `statusFlag` follows `data.status_flag` even when `results` is empty, and that `isLoading` is cleared only by the custom-bundle path. It should also confirm that a null response or a false `status` leaves state other than `isLoading` untouched.